The HttpEngineTest echo tests compare the raw Cookie header the test server receives against exactly "SESSION=s42". That breaks as soon as the client sends any other cookie with the session, or joins or orders cookies differently, even though the session cookie still arrives. The tests should only require that the session cookie from login is sent on GET, form POST and JSON POST. They should not depend on how the whole Cookie header is put together.

The echo handler in the test server builds its reply from the method, the raw query, the body, the first Cookie header and the terminaltype header, joined with spaces. The assertions expect the literal "SESSION=s42" in the cookie slot. That ties the test to the exact serialized header, meaning which cookies the client includes, their order, and the separators. What matters is narrower: the session cookie set at login is carried on the later requests. I plan to have the handler echo whether the Cookie header contains "SESSION=s42" instead of echoing the header itself. That keeps the echo format flat and comparable as one string, and the three assertions then expect "true" in that position. I am choosing this over parsing the header into name and value pairs in the handler, because a contains check is enough for a test and keeps the handler small.

There is an edge case. If no Cookie header arrives, getFirst returns null and calling contains on it throws inside the handler, so the test probably fails with an error rather than a clean mismatch. That is acceptable, since a missing cookie is a real failure. The test still pins down the method, the encoding of the query and body, and the terminaltype value "Android" exactly. No other files need to change.